The event screen's banner carousel stops rotating by itself after the screen comes back into view. Returning to the screen should resume automatic sliding, with each banner staying for its configured duration, so users keep seeing all banners without swiping.

The banner runnable only advances the pager when `!bannerflg`. But `onResume` sets `bannerflg = true`, so once the screen resumes the runnable never moves to the next item, and the carousel looks frozen. The flag probably means "screen is active", so the check is backwards. Inverting it to `if( bannerflg )` makes advancing happen while the screen is visible. I still need to check where else `bannerflg` is set, probably in a pause path, to confirm this reading.

Fixing the condition alone is not enough, because nothing reschedules the runnable on resume. In `onResume` I first remove any pending `mBannerRunnable` callbacks so there are never duplicate timers. Then, if the adapter exists and has items, I post it again, delayed by the current item's "time" value times 1000. I guard against a null or empty adapter. A test should check that the pager advances after resume, wraps to 0 at the end, and runs a single timer.